The multi-line graph gauge is hard to read and easy to misuse because its local and parameter names don't say what they hold. The worst case is the public `addValue(label, newValue, color)`. Its third argument is named as a colour, but it is passed straight into each series' sample as its second value, which is probably a timestamp. Callers reading that signature can pass the wrong thing. Please give the class clear, accurate names throughout so the code says what it does. Nothing about how the gauge behaves or draws should change.

The class keeps a list of `SignalSmoother` series. `addValue` skips NaN samples and gives each new sample to every series whose label matches. `removeSeries` drops the first series with a matching label and returns at once. `getSeriesSize` walks the same list. The draw routine iterates each series and sets a per-series x step from its window width. It then draws a line segment from each point to the one before it, with the first point only seeding the previous position. The logic is coherent, but the names are not. Iterators are called `idSet` and `pointsIndex`, each series is `serie` or `mine`, and the previous point is `temp`. The x positions are `tailLast` and `tail`, and the typeface local reuses the method name `createFromAsset`.

The one misleading name is the real problem. `addValue`'s third parameter is called `color`, but it flows into `addSample` as the sample's second value. Colour is set separately through `setLineColor`. So the name points callers toward the wrong kind of value. That parameter is probably a timestamp, and I want to confirm this against `SignalSmoother.addSample` before naming it `timestamp`. Since Java callers bind by position, renaming a parameter changes no call site. It only corrects what the signature tells the reader.

I am doing this as a rename-only pass rather than reworking the class, even though the code invites more. It uses raw `Iterator` with casts where a typed for-each would read better. `removeSeries` removes through the list rather than the iterator. A mixed rename-and-restructure is harder to review and risks small behaviour shifts, such as which duplicate label gets removed or how removal interacts with iteration. Keeping the structure identical means each statement does exactly what it did before, and a reviewer can confirm that by eye. I'm also not fixing `getSeriesSize`, beyond renaming its locals; it returns the matching series' colour and not a size. It needs its own look, separate from a naming pass.

For the overridden `setLimits`, I name the parameters `min` and `max`, matching how limits are named in series creation. The body stays empty, so the scale stays where `initGauge` puts it. In the draw routine I use `seriesIterator` and `pointIterator` so the two nested loops can't be confused. I use `previous` and `point` for the points and `previousX` and `x` for the projected positions, and fix the comment that mentions `temp` so it says `previous`. Plain `smoother` works for each series, the typeface local becomes `typeface`, and the existing comments about index validity and iterator safety stay as they are.

Nothing outside this class needs to change. Renamed parameters are invisible to callers, and every renamed local lives inside a single method. One small trap is that `setLineColor` takes a parameter named `series`, which shadows the field. It already reaches the list through `this.series`, and that must stay.

A test should pin the behaviour that has to survive the renames. A NaN passed to `addValue` adds nothing. A normal sample reaches every series sharing the label, and the third argument lands in the sample's second slot. `removeSeries` removes only the first of two duplicate labels and returns true, and returns false when nothing matches. `setLimits` leaves the scale unchanged. For drawing, a mock canvas should get one `drawLine` per consecutive pair of points in each series, in that series' colour, with the same endpoints as before.